Flight search history stays bound to whatever language the app had when it first used this cache. If the user later switches language, saving, loading and clearing still go to the old language's storage. History should follow the language that is active at the moment it is read or written.

Right now `keyPrefix` is a static final built as "FlightHistoryPaperUtil" plus `ApiUrls.getLanguage()`. That string is fixed once, when the class initialises. `saveFlight`, `clearFlights` and `getFlightHistory` all add `dragoncode` to that frozen prefix. So after a language change in the same process, every MMKV key still carries the first language. The result is that history for the new language gets mixed into the old bucket, or never shows up separately.

The fix is to make the prefix constant hold only the literal part and to read the language on each call. I'll do this through one small helper that builds prefix + current language + dragoncode, so all three entry points build keys the same way. Existing stored keys keep the same layout, so data already saved under the active language still loads. I should probably check whether anything else in the class or its callers builds these keys by hand. A test should switch `ApiUrls.getLanguage()` between a save and a load and confirm the history is kept separately per language, and that `clearFlights` removes only the current language's list.